Several serializer and type-adapter helpers take their class-token parameter as the opaque type fk0. These are builtinParametrizedSerializer, serializerFor, serializerOrNull and registerTypeAdapter. Callers cannot tell from the signature that a Kotlin class reference is expected. They also cannot pass an ordinary KClass without going through that unclear type. The same unclear type appears where route class tokens are built for the bottom navigation items. These signatures should state plainly that they take a Kotlin class reference. That makes the API readable and easier to call correctly, with no change in behaviour.

Today every class token in this area has the type fk0. That includes the kClass parameter of builtinParametrizedSerializer, serializerFor, serializerOrNull and registerTypeAdapter. It also includes the cast on elementClassProducer.a() in the array branch. The values are produced by re4.a(SomeClass::class.java) and compared against other re4.a results. They are handed to rx5.C, al2.u, qe4 and or0. Going by that usage, fk0 behaves as the Kotlin class-reference type, but its name says nothing. A reader of builtinParametrizedSerializer has to guess what kind of object kClass is, even though the parameter is already named kClass.

I plan to declare these parameters as KClass<Any> and import kotlin.reflect.KClass next to the existing KType import. The array branch casts the producer's result to KClass<Any> as well. I keep the star projection out of it because the equality checks against re4.a results and the calls into al2.u and qe4 probably expect the same invariant type. I still need to confirm that re4.a returns KClass<Any>, or KClass<Object> from Java, and that al2.u, rx5.C, qe4 and or0 accept it. Otherwise the narrowing just moves the type mismatch somewhere else. I am not wrapping fk0 in a typealias, because the point is to stop exposing the unclear name at all.

Callers have to move together with the signatures. The NavigationBar class builds route tokens through re4.a and passes them into NavItem, so those locals become KClass<Object>. The NavItem constructor and the place in NavigationContent that compares ancestors against these tokens also need checking. Every other caller of these four helpers needs the same check.

Behaviour has to stay identical. The collection, map, entry and triple branches must still index serializers the same way. Index errors must still surface as IndexOutOfBoundsException. elementClassProducer must still only be called for array classes. serializerFor must still fail the same way when nothing is found. A test should resolve a serializer for a List and for a Map with supplied element serializers, and for an array class. It should assert that serializerOrNull returns null for an unknown class. It should also confirm that the Home route token still matches HomeScreen, so isTopLevel is computed the same.